The watermark editor keeps the text colour, size and position choices in public fields whose names do not match what they hold. The field named for the font actually holds the saved colour, the one named for position holds the saved size, and the one named for colour holds the size. This makes the tab-restore code on settings dismiss hard to read and easy to break. Rename the fields so each name says what it stores, with no change in behaviour.

When the settings sheet is dismissed in the default branch, SettingsDismissListener puts the four text tabs back. It passes fontIndex to ColorsFragment.applyColumnCount, positionIndex to TextStyleFragment.applyStyle, and either initialIndex or savedIndex to PositionFragment.selectPosition, depending on selectedItem. In WatermarkEditFragment, fontIndex is loaded from getWatermarkColorPosition and positionIndex from getTempSize. onColorChanged writes the live colour into textSize, and colorIndex holds the live size. ExpandAnimationAction copies textSize into fontIndex and colorIndex into positionIndex. The values are correct, but the names are scrambled, so every reader has to trace them by hand. I plan a pure rename: the live colour becomes colorIndex, the live size becomes sizeIndex, and their committed copies become savedColorIndex and savedSizeIndex. savedIndex becomes savedPositionIndex, and the comment in the listener follows that name.

The tricky part is that colorIndex already exists and means size. I have to move its current uses over to sizeIndex before I give the name to the old textSize, otherwise the two will alias silently. Any other handler that reads or writes these fields, such as the size-change callback and other sheet save paths, probably needs the same pass and still needs a look. No logic changes. A test should pin down that after a dismiss, the colour tab gets the stored colour position, the style tab gets the stored size, and the position tab gets either initialIndex or the saved position according to selectedItem, exactly as it does now.